The progress tracker test only covers opening the tracker from its weight link, logging a weight with the FAB's "log manually", seeing it in the list, and uploading it on the next body metric sync. Nothing checks that a logged entry can be changed or removed from the list. Extend the test so that tapping a list row and using its action mode edits the value for that day, and deleting it (after confirming) marks the uploaded row, sends the deletion on the next sync and then drops it locally. This guards the full lifecycle of a tracked weight.

Today the test logs 72.5 kg through the manual-entry dialog. It waits until a local row exists with no metricid, then turns the pager to page 1. Because the Choreographer is paused under Robolectric, it measures and lays out the decor view by hand, finds "72.5 kg" in tracker_list, syncs, and waits for a metricid. That is where it stops, so the edit and delete paths behind the list's action mode run without any test.

I want to continue the same scenario rather than write a separate test, because edit and delete only mean something once the entry has been uploaded. The test needs to reach the list again and tap rows more than once. So I'll pull the pager turn and manual layout into a showList helper, with the layout part split out as layOut, since the action-mode step needs layout on its own. The tap step goes into tapEntry. It finds the text view, walks up its parents until the parent is the RecyclerView so that performClick lands on the row's item view rather than the inner TextView, and idles. Then it forces action_mode_bar visible, because its fade-in never starts with the Choreographer paused, lays out again, and clicks the button found by its label. The labels are "Edit" as a literal and the delete button via R.string.delete. Probably a title or content description makes "Edit" findable; I'll check this against the menu resource when I run it.

There is a timing catch before the edit. The server resends whatever changed within the second of the last sync stamp, and the download runs alongside the upload. If I edit right after the first sync, the next sync could pull the old 72.5 back down. So I sleep a little over a second and sync once more, which moves the stamp past the upload. After that the local state reflects only the edit.

For the edit, I set the number picker's EditText to 74.5 and press OK. Then I wait until there is exactly one weight row and it has value 74.5. That pins down that the edit replaces the day's value instead of adding a second row. After that I sync and wait for a metricid again.

For the delete, the old activity may still hold action-mode state. So I restart main from the same weight link, fetch the tracker again, show the list, and tap "74.5 kg" with the delete label. Confirming through the dialog's button_ok should only set deleted = 1 on the row that still has a metricid, not remove it. After the next sync the weight count should reach zero, which shows the deletion was sent and then the row dropped.

The only other thing this needs is the RecyclerView import for the parent walk. The class comment should also mention the edit and delete through the action mode. The earlier assertions stay the same, so the original J25 behaviour is still covered.